The main menu screen reads and writes its saved settings through one-letter method calls on the preferences object, such as `b(...)`, `a(key, value)` and a bare `a()`. Nobody can tell from the call which operation runs, what type is stored, or when data reaches disk. The preferences accessor now returns the standard libGDX `Preferences` type, so this screen should use those descriptive method names too. Behaviour must stay exactly the same: the same keys, the same stored types, and the same points where data is written to disk.

Today this screen touches the preferences object in a handful of places. It reads the FREE_ADS sku flag with `b(sku, false)` in three places: hiding the banner, deciding whether the ads-free button appears, and deciding whether the consent button appears. It stores the current date under "DATE" with `a("DATE", currentDate)`, and the incremented main-menu counter under "MAINMENU_COUNTER" with `a("MAINMENU_COUNTER", count)`. In four purchase callbacks it sets the sku flag to true with `a(sku, true)` and flushes with a no-argument `a()`. Sometimes the flush is chained onto the setter and sometimes it is a separate statement. Every one of these calls is an overloaded single-letter method, so the meaning depends entirely on the argument types.

The accessor `GamePreferences.getPrefs()` is moving to return `com.badlogic.gdx.Preferences`, opened through `Gdx.app.getPreferences`. Once that happens, the short names here no longer line up with the declared type, and this file has to follow. Changing it is also the point of the exercise: a reader should be able to see "getBoolean" or "flush" instead of working out which `a` overload Java picks.

The main risk is choosing the wrong typed method, because the old names hid the type. I go by the static type of each argument. `count` is a `long` taken from `getMainMenuCounter()`, which reads the key with `getLong`, so the write must be `putLong`. A `putInteger` would store the value under a different type than the one it is read back with. `currentDate` is a `String` from `SimpleDateFormat`, so the write is `putString`. The literal `true` means `putBoolean`, and the two-argument `b` with a `false` default means `getBoolean`. The bare `a()` is the flush, which matches how `GamePreferences.save()` now calls `flush()`.

I keep the write timing exactly as it is. Where the flag was set and flushed in one chain, I keep the chain, since `putBoolean` returns the `Preferences` instance and `flush()` can follow directly. Where the two calls were separate statements, they stay separate. Where the code wrote a value and then called `GamePreferences.save()`, it still does. I am not collapsing these into one style here, because that would mix a behaviour-neutral rename with a refactor. The conditions around these calls stay as they are: the `result.code == 7` branch, the Desktop checks, and the ordering comment that the counter is raised only after the first-launch checks have read it. Other terse names in this file, such as `adsFreeButton.b()`, `GameConfig.O` and the `e` root parameter type, are outside this change. I leave them and may revisit them separately.

Other call sites have to move together with the accessor's new return type, or the build breaks. These include `ClassicNewGameScreen`, `GamePreferences` itself, and the Android activity that reconciles "LastLevel". I should still search the rest of the project for remaining `getPrefs().a(` or `getPrefs().b(` calls and for any code that holds the result in a variable typed with the old short type name.

For verification, the first check is that everything compiles against the new type. Beyond that, a test should pin down a few things. After the ads-free purchase success callback runs, `getBoolean(FREE_ADS.sku, false)` returns true, and a fresh read of the backing store also sees it, which proves the flush happened. Each main-menu build raises "MAINMENU_COUNTER" by one, and `getLong` reads it back correctly. "DATE" is stored as a string in yyyy/MM/dd form.